Bottom bar categories are picked with bare numbers, such as 0, 1 and 2, at each place that uses them. The instruments screen passes 1 when it builds its bar, and other screens put numbers in their category annotation. This makes it hard to tell which tab a screen belongs to, and easy to pick the wrong one. The power-control category name is also misspelled. Every use site should read as a named category instead.

In the instruments activity, the bottom bar observer calls BottomBar.create(component.bottomBarManager, 1). The settings and power-control screens declare their tab as @BottombarCategory(2) and @BottombarCategory(0). The annotation already has nested constants, INSTRUMENTS = 1, SETTINGS = 2 and a misspelled POWER_CONTROLL = 0. Call sites just don't use them. I'll rename POWER_CONTROLL to POWER_CONTROL, update BottomBar.powerClick which compares against it, and swap every literal for the matching constant. The values stay 0, 1 and 2 and the annotation parameter stays an Int, so the selection behaviour does not change. An enum would type-check better, but it would change the annotation's signature and everything that reads it, and that is more than this cleanup needs.

While I'm in InstrumentsActivity I'll also rename the lambda parameter it1, in the gText loop that resets the g-meter labels to "0", to field. That is cosmetic. Any other place that still passes a bare number, or uses the old constant name, needs a search; the rename will break compilation of any leftover reference. A test could check that each screen's category still maps to its tab and that clicking power from a non-power tab still navigates.